The exploration map and the station location map are set up by hand-rolled calls into the map's internal delegate and by methods with unclear short names, so it is hard to tell what the setup does. On the exploration screen the fragment's own map-ready lambda bypasses the shared ready callback, so the map style, UI settings, event observers and origin-city loading probably never run. The map setup should go through the public Google Maps API, with the same behaviour on both screens. The exploration screen should get its full setup, and the station screen should show only the station pin.

The ready callback has two branches. Branch 0 sets up the exploration map: it assigns the map, applies a style chosen by `getGoogleMapStyleId`, changes three UI settings through `q()`, and attaches the two event observers. It then calls `loadOriginCity`. After that it builds a `CitySelectionCallback`, parcels it and sends it straight to the map's delegate as transaction 99, and registers the fragment through `z`. The other branch handles `StationLocationFragment`. It fires a bare transaction 14 on the delegate, builds marker options by writing fields on an object with an unclear name, picks a style from `StationMapStyles`, and moves the camera through more calls with unclear names. None of this can be read against the public API, and the raw parcel code bypasses any checking the public API does.

The more serious fault is on the fragment side. `CaldaLioFragment` calls `getMapAsync` with its own lambda. That lambda only stores the map and registers the marker-click and camera-idle listeners. So the exploration branch of the shared callback is probably never reached on that screen, and the style, UI settings, observers and origin-city loading are skipped. I will hand `MapReadyCallback(this, 0)` to `getMapAsync` and move the listener registration into the callback, after the observers and `loadOriginCity`. The fragment comment has to change as well, because the map is no longer read only from the camera-idle listener.

In the callback I will use the public names throughout: `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `uiSettings` properties (my-location button on for exploration and off for the station, toolbar and compass off on both), `setOnMarkerClickListener`, `MarkerOptions().position().icon()` with `addMarker`, and `CameraUpdateFactory.newLatLngZoom` at zoom 17 with `moveCamera`. For the delegate transactions I have to decide what they stand for. Transaction 99 carried the city-selection callback. What the map actually needs is to reload destinations when the camera stops, so I will register a camera-idle listener that calls `updateSearchArea`, as the fragment's lambda already did, and drop `CitySelectionCallback`. Transaction 14 takes no arguments and runs just before the pin is added. I read it as clearing the map, so I will call `clear()` so that only the station pin remains. I am leaving the `A(fragment)` call in the station branch alone, because its meaning is unclear.

The station branch needs some other fixes. `stationLocation` now has to be read through `.value`. I will read it once, outside the context check, so the camera move still works when the context is null. The pin resources should come from `app.resources` `Drawables` and `MapStyles`, not from the `station` packages. For the station style I will check `mapHelper?.localeChecker?.isIndianLocale()`. A missing helper then falls back to the non-India style. I will load that style with the context already checked, not with `requireContext()`, which could throw. The descriptor helper is now called `featureFlags`, and the permission handler is reached as `handleLocationPermission.onLocationPermissionChanged(true)`. Both of these probably follow changes elsewhere that I still need to confirm.

There are some edge cases to keep in mind. The map field must be assigned before the observers are attached, because the handlers read it. The camera-idle listener is registered after `loadOriginCity`, so any camera move caused by that call is only seen by the listener if it settles after registration. That needs a look. The exploration branch keeps using `getGoogleMapStyleId`.

Tests should check the following. For branch 0: after `onMapReady` the map is stored, the UI flags have the expected values, a camera-idle event calls `updateSearchArea`, and a marker click reaches the fragment. For the station branch: the map is cleared before the single marker is added, the style follows the locale check with a null helper giving the default style, the camera moves to the station at zoom 17, and the permission callback receives true even when the context is null.